Cleanup request: the MainActivity code is cluttered with small redundancies that make it harder to read and maintain. It has throwaway local variables that only hold a value for one line before it is used, such as the formatted share time, the drawable name and the update flag. It also casts the rotation pivot with `(float)0.5` where a plain float literal would do. The code should say the same thing more directly, and the app's behaviour must stay exactly as it is. Sibling classes with the same kind of noise are being tidied alongside.

MainActivity is mostly fine functionally, but it carries a lot of noise. In the share-date routine, the "HH:mm" format result goes into `sourcedate2` and then straight into `share_time`. In the weather icon code, `icon` is copied into `mDrawableName` only to be passed to `getIdentifier`. In the update check, `pref.getUpdate(context)` is stored in `a` just to compare it with 1. None of these locals is read again, so each can be inlined without changing evaluation order or the number of calls.

The other repeated pattern is the pivot arguments to every `RotateAnimation`: `Animation.RELATIVE_TO_SELF, (float)0.5`. That appears in `rotateLoading`, in the three per-second hand animations inside the clock tick, in the three initial hand animations, and in the drawer icon spinner. `0.5f` is the same float value, since 0.5 is exactly representable, so swapping the cast for a literal changes nothing at runtime. I am leaving the `(float)(minstep+0.1)` and `(float)(hourstep+0.008333333333333333)` end angles alone. There the cast narrows a double expression, and rewriting it would risk a slightly different rounded value for no readability gain.

I considered going further: collapsing the repeated `setInterpolator` calls, since only the last one takes effect, or pulling the pivot into a shared constant or a helper that builds centered rotations. The comments already explain the interpolator quirk, and changing which calls happen is beyond a pure tidy-up. A new helper would also mean a new name for readers to learn across many call sites. Keeping this to inline substitutions keeps the review trivial, because every edit is visibly equivalent.

Edge cases are few. `getIdentifier` still receives the same string and still returns 0 for an unknown name, so the switch on `time` behaves as before. The update check still calls `pref.getUpdate` exactly once and compares with 1. The share time is still formatted inside the same try block, so any exception is caught and printed as before. I need to make sure no later code in those methods referred to `sourcedate2`, `mDrawableName` or `a`. The compiler will tell me if it did, but I will scan the surrounding method bodies anyway.

The same clean-up applies elsewhere, and I am doing it there in the same pass. NotifService has `statu`, `minute` and `mDrawableName` locals. ApiClass has `response`/`toString` round-trips and `textTochange`. OfflineActivity, PersianDate and WeekActivity have redundant `String.valueOf` wrappers and `(Date)` casts on `formatter.parse`. WeekActivity also has a stray `new PersianDate()` whose result is discarded. PersianDate's methods are static, but I should still confirm the constructor has no side effect before dropping that call.

Nothing new needs a dedicated test. What matters is that existing behaviour holds: the share text still carries the "HH:mm" time, weather icons still resolve to the same drawables, the update dialog still appears only when the preference returns 1, and the clock hands still rotate about their centres with the same start and end angles. A quick manual run of the clock screen and the share action, plus a successful build, should be enough to confirm it.